The MainMIDlet entry points for putting a screen up are named inconsistently. Handlers such as the task handler call `showMenu` for things that are not really menus: a task dialog, the "ppyj"/"ppkj" popups and the bundle returned by `loadRiskBundle()`. Elsewhere, `openMenu` sits beside `openScreen`, which does the same kind of job. Callers should use one short, neutral name for showing any widget and one for opening a named screen. That makes the API easier to read and stops new code from picking between two names for one thing. Behaviour must not change.

In this handler, every place that displays something goes through `MainMIDlet.showMenu`. That includes the dialog built for a "findn(mapId,x,y)" button, the "ppyj" and "ppkj" submenus taken from the `Menu2` screen (both on the "yjtk"/"kjtk" commands and on the focused tag in "inar"), and the risk bundle shown after `closeDialog()` in the "findpth" and "findw" paths. The name says "menu", but the argument is often a dialog or a full screen. The same mix appears in PetPanel, ItemMenuHandler and SkillFrame. GameController still calls `openMenu("imenu", …)` and `openMenu("wdzp", …)`, while PetPanel already calls `openScreen("ppbp", null)`.

I want one name per operation on MainMIDlet and every caller moved onto it. For showing, I choose a plain `show`. For opening by name, `openScreen` already exists and is in use, so the `openMenu` callers move to it. I could keep `showMenu` and `openMenu` as aliases that forward to the new names, and that would make the change smaller. But two names for the same thing is exactly the confusion I'm trying to remove. It is cleaner to change every call site and then drop the old names, or at least stop using them. Before I delete `openMenu`, I need to check that it behaves the same as `openScreen`, since the "imenu" caller in GameController relies on its return value.

This is a pure rename at the call sites. Arguments, casts and order stay as they are. In particular, "findpth" and "findw" still call `closeDialog()` before showing the risk bundle, and the "findpth" path still does so only when `selectedTask` is non-null and not complete. The handlers that return true or set `handled` keep doing so. Other files that aren't part of this handler also call these methods, so I need to sweep the whole project for any remaining `showMenu` and `openMenu` references.

The compiler is the main check: once the old names are gone, any missed caller fails to build. For behaviour, a test should show that "yjtk" with a task record brings up the "ppyj" menu and stores `selectedTask`. It should also show that "findw" closes the dialog and shows the risk bundle before it parses the map and NPC coordinates.